In the GSN topic drop dialog, TopicDialog keeps its lazily built prototype list in a field called `elements`. That is the same name as the constructor parameter, which holds something different. This makes the candidate caching hard to follow. The naming should say what the list actually holds, without changing any behaviour.

TopicDialog's constructor takes a `List<?> elements` and hands it to ElementDialogBase. Separately, the protected field `elements` is filled by `createElements()` the first time `getCandidates` is called. It holds one prototype per node kind (goal, strategy, solution, context, justification, assumption, module), and that same list is returned for every topic. Two unrelated lists share one name, and a reader can easily think `getCandidates` returns the dialog's input. Renaming the field to `candidates` and the factory to `createCandidates` matches the method they serve. It also fits the wider naming cleanup going on in related classes.

The field is protected, so I need to check for subclasses or same-package code that reads `elements`. I should also check whether ElementDialogBase declares its own `elements` member that this field may be hiding. The lazy null check, the prototype order and the shared instance all stay the same. A test should pin that repeated `getCandidates` calls return the same list instance, holding the seven prototypes in that order.